Across the presenters, the server's success return code "100000" is typed out as a raw string literal in every response callback. This includes several methods in CorpCertPresenter and others such as FindTransPresenter, IndexPagePresenter, BackPresenter, MessagePresenter and BillDetailPresenter. Any change to that code, or a typo in one copy, would silently send a request down the failure path. I'd like the success code defined once, in the networking service layer, with every presenter comparing against that single definition. Request handling must behave exactly as it does today.

Each HttpResultCallback.resultData implementation in CorpCertPresenter decides success by comparing callBack.getReturnCode() against the literal "100000". The city list fetch, the upload to common/upload, the companyauth/auth post, and the two regCode checks all do this. The same literal appears in the other presenters' callbacks. Nothing ties these copies together. The value is a server protocol constant, but it lives only as scattered text.

I'll add a small HttpCode holder in the com.belberel.b2b.lcz.service package, next to HttpResultCallback and HttpService, with a SUCCESS string constant equal to "100000". Each presenter imports it and substitutes HttpCode.SUCCESS for the literal. I prefer a plain String constant over an enum. getReturnCode() returns a String, so an enum would force a conversion at every call site. A helper like isSuccess(HttpResultBean) on the bean is an option too, but it would change where the decision lives. For now I only want one source for the value. Putting it in the service package keeps it with the HTTP plumbing rather than in any one presenter.

The replacement has to keep each comparison's shape as it is. Where the code reads "100000".equals(callBack.getReturnCode()), it becomes HttpCode.SUCCESS.equals(...). Where it reads code.equals("100000") or callBack.getReturnCode().equals("100000"), as in the two regCode checks and IndexPagePresenter's sign-in check, only the argument changes. That keeps this a pure substitution with no behaviour shift. Reordering or adding null checks in those spots is a separate decision from centralizing the constant. The constant must be exactly "100000", with no whitespace, or every check in the app breaks at once.

Beyond the files listed here, other classes probably still contain the literal. A project-wide search for "100000" is needed to catch the remaining callbacks. Any match that is not a return-code comparison should be left alone. A test should pin HttpCode.SUCCESS to "100000". It should also check that a presenter such as CorpCertPresenter still takes the success branch, for example by calling updateUI with the return message, when the code is "100000", and takes the failure path for any other code.